Scanning the bookshelf crashes with a NullPointerException when a directory's contents can't be listed, for example an unreadable folder. Separately, relocating book paths from one prefix to another corrupts any path that contains the old prefix elsewhere than at the start. Both should behave correctly.

In scanFiles, the directory branch loops over file.listFiles() and reads files.length directly. listFiles returns null when the directory can't be read or an I/O error occurs, so the loop throws and the whole scan aborts. I can make the loop condition require files != null. A null array then just means nothing is scanned in that directory, and scanning of its siblings continues. An early return would do the same, but keeping the guard in the loop keeps the change small.

In the prefix-migration loop, value.path.replace(oldPrefix, newPrefix) rewrites every occurrence of oldPrefix, not only a leading one. A path that repeats the prefix segment further down would get its inner part changed too. I'll rewrite only when the path starts with oldPrefix, concatenating newPrefix with the remaining substring. Otherwise I leave the path unchanged. updateRecord still runs for every record with a non-empty path, and so does the states removal when states is non-null, as before. A test should cover a path with the prefix repeated inside it, and a path without the prefix. A scan over a directory whose listFiles returns null should finish without throwing.